Null-check calls in the timeline builder and other classes go through several differently named helper wrappers (KotlinChecks, NullChecks, RuntimeChecks), each with its own method names. These should all use the standard Kotlin runtime intrinsics, so checks behave and read the same everywhere.

Right now TimelineBuilder checks its mediaList argument with KotlinChecks.checkParameterNotNull. Elsewhere the same check is spelled checkParameterNotNull or checkNotNullParameter on KotlinChecks, NullChecks or RuntimeChecks, and uninitialized-property failures use KotlinChecks.throwUninitialized. These wrappers are probably thin aliases of kotlin.jvm.internal.Intrinsics. Keeping several parallel copies invites drift in naming and in the exception messages. Calling Intrinsics directly gives one source of truth. Keeping the wrappers and just unifying their names would still leave an extra layer to maintain.

In this file the change is small: import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(list, "mediaList"). The parameter name string stays the same, so a null list should still fail naming "mediaList". The same substitution has to go through every caller: the checkNotNullParameter variants, throwUninitialized mapped to throwUninitializedPropertyAccessException, and areEqual. Comments that name the old helper need updating too. Once nothing references the wrapper classes, they can probably be deleted, but that needs a search first. A test should confirm that passing null for mediaList still throws and that the message names the parameter.